The view models declare their coroutine exception handlers with an unclear internal type from the event loop package, `c0_2`, and look up its key through `c0_2.a_2.f`. They also read a throwaway `c0_2.c` marker. These handlers should be typed and keyed with the standard kotlinx coroutine exception handler, so the code reads plainly and works with the regular coroutine machinery.

In ElmeRelViewModel, `exceptionHandler` is typed as `c0_2`. The constructor reads an unused `int keyMarker = c0_2.c`, takes the key from `c0_2.a_2.f` and builds an `ElmeRelExceptionHandler` with it. It is unclear what these names stand for. The intent, stated in the comment, is a coroutine exception handler that reports failures through `message` instead of crashing. That is exactly `kotlinx.coroutines.CoroutineExceptionHandler`. I will declare the field as that interface and pass `CoroutineExceptionHandler.Key` as the key. The unused marker read goes away. The `c0_2` import is replaced. `j1_2` stays for now, because only the handler is in scope.

The same pattern repeats in the other view models, so they need the same switch. That includes LokerFormViewModel's oddly typed `viewModelJob` field. `ElmeRelExceptionHandler` itself has to accept a `CoroutineExceptionHandler.Key`, extend `AbstractCoroutineContextElement` and override `handleException`, as EditProfilViewModel's nested handler does. I still need to check that class, since it must compile against the new constructor signature. A test should launch a failing coroutine with `exceptionHandler` in its context. It should then assert that `message` receives the error and that the handler is found under `CoroutineExceptionHandler.Key`.